The player info dialog and its friend, unfriend and blacklist click handlers still go through the old friend-store and self accessors on the game context. The context now exposes a shared packet store and the current unit's info instead. These screens should read and update that same store, so that friend status and the marker written after each change stay consistent with the rest of the game.

Today `PlayerInfoDialog` checks `getFriendStore().contains(player.id)` in two places to decide between the cancel-friend and add-friend button states. It hides the action buttons when `playerParam.id` equals `getSelf().id`. The listeners `FriendRemoveClickListener`, `FriendRequestClickListener` and `ConfirmDeleteOkListener` fetch the same friend store, change it, and then append a marker built from the self id via `addPacket(MarkerFactory.createMarker(...))`.

I am moving all of these onto `getPacketStore()` and `getUnitInfo()`. Membership becomes `packets.containsId(player.id)`. The marker step becomes `saveToFile(MarkerFactory.packetKey(...))` rather than adding a marker packet. I do this in every caller at once, so that no screen keeps reading a store that the others no longer write. The blacklist entry is still added with `addPacket` before the save.

The dialog's comment says the check uses the stored `player.id`, not `playerParam.id`. I keep that, because it matters when the dialog is refreshed with a different parameter. The own-player check keeps comparing `playerParam.id`.

A test should pin down three things:
- The toggle shows cancel-friend exactly when the id is in the packet store.
- The action, second and third buttons are hidden for the current unit's own id.
- Each listener leaves the store saved under the current unit's key after it runs.